The branch/ATM map fragment no longer builds against the shared view-callback contracts it implements. Those contracts have renamed several methods, changed some parameter types, dropped a couple and added new ones, and sibling fragments such as the help and offers screens have already been brought in line. This fragment still overrides the old names, so compilation fails. It needs to match the current contracts. The ATM tab must still fill the list and markers only when its button is enabled, and the directions button must still do nothing until a real coordinate has been stored.

The fragment extends NetworkAwareFragment and implements a set of view-callback interfaces. It carries many overrides, and most of them are empty. Only two have real bodies. showAtms checks binding.atmButton.isEnabled() and, like the branch tab, fills the shared adapter and the markers list with ATM entries. openDirections reads the latitude and longitude that setSortMode stores, and it treats a value of exactly 0.0 on either axis as unset, so it does nothing in that case. The rest are stubs: onQuoteRemoved, hideProgress, showPolicy, showFeature, showRequest, showFilterOptions, onBackClick, setEditable, showStatement, showTransactionDetail, showPayment and showWithdrawalReason.

The cause is on the interface side. The contracts have been reworked. Judging from the sibling fragments, which now override things like setVisible, showProductsList, showBannerDetail(SavingsGoal) and showCoupon(InsuranceQuote2), the old method names here no longer exist, so every @Override on them fails. The new abstract methods are also not implemented. The fix is to line each override up with the member that now occupies its slot. I still need to check each interface to confirm the exact signatures. Several parameter types are referenced fully qualified under com.dalneTor.domain.model.response, such as AppFeature and Language, probably to avoid clashing with same-named imports.

The delicate part is the two overrides with real bodies. In the new contract, the ATM logic belongs under showEmpty and the directions logic belongs under hideProgress. Neither name describes what the body does, and it is unclear why the contract names them that way. Still, the callers probably dispatch through those members, so I move the bodies there unchanged. Since the old hideProgress slot becomes the directions entry point, its former empty body moves to dismiss. I also update the comment in setSortMode so it points to hideProgress as the directions button instead of openDirections. The alternative of keeping openDirections and showAtms as private helpers called from the new methods would add indirection that nothing else uses. Reverting the interface would undo work the sibling fragments already depend on.

Two old stubs, showTransactionDetail and showPayment, collapse into a single setEnabled(boolean). The rest map one to one:
- onQuoteRemoved becomes insertItemAt(int, MoneyRequest)
- showPolicy becomes setProgress(int)
- showFeature becomes showNotice(AppFeature)
- showRequest becomes showProductDetail(RequestMoneyItem)
- showFilterOptions becomes setSpan(int)
- onBackClick becomes clearList
- setEditable becomes setVisible
- showStatement becomes setSelected(int)
- showWithdrawalReason becomes showStore

Finally, I add empty implementations for the members the fragment never had: showAd, showEmptyState, updateItemAt, showSellerDetail, showCartItem, showCoupon, showProductsList, showCoupons, showProductPreview, showBannerDetail and showWishlistItem. These new stubs are public rather than final, which is harmless. ArrayList must already be imported, or it needs importing.

Edge cases are mostly about preserving behaviour. The ATM path must still short-circuit when the button is disabled. The directions path must still ignore a 0.0 latitude or longitude. Because hideProgress now launches directions, any caller that uses hideProgress to mean "stop a spinner" would open directions by mistake. I need to check who invokes hideProgress on this fragment's interface types. dismiss and the other stubs stay no-ops, so nothing else changes at runtime.

A test should show that the fragment compiles against all its interfaces. It should also pin down three behaviours. Calling showEmpty with the ATM button enabled populates the adapter and markers, and with it disabled leaves them untouched. Calling hideProgress before setSortMode, or after it stores a 0.0 coordinate, starts nothing. Calling hideProgress after a non-zero coordinate is stored starts the directions flow.